The constructor factory in package LanmeVio still relies on helper types with unclear names: the instance-creator interface, the reflection accessor, the string-keyed map implementation and the unsafe allocator, plus a JsonIOException from a com.appsflyer.gson package. Nearby classes are being renamed and moved, so these references are fragile and hard to follow. I want this class to use the standard Gson types for all of these. Object construction must keep working the same way: registered creators, accessible no-arg constructors, default collection and map fallbacks, and unsafe allocation. That keeps JSON deserialization stable.

Right now ConstructorFactory keeps a map from Type to MOwxjGG_carrom_2<?>. It checks that map first with the full type and then with the raw type before doing anything else. For a declared no-arg constructor that is not accessible, it calls makeAccessible on an instance field, accessor, which it gets from renriTia_2.HIiAy9L_ralsatra(). For string-keyed map types it falls back to new lordeZo_2(). As the last resort it uses a solveLix_2 obtained through CpMhw1M_ralsatra(). The intent is readable from the surrounding comments, but the type names are not.

The need is mostly about dependencies. Other classes named renriTia_2 and solveLix_2 are being reassigned across packages: preference and app-context helpers now go by renriTia_2, and a logging helper by solveLix_2. So the accessor import from ak9lbuD_ralsatra probably becomes misleading or breaks. Tying this class to those names is a liability. The Gson library offers the same concepts under stable names: InstanceCreator, ReflectionHelper, LinkedTreeMap and UnsafeAllocator, with JsonIOException from com.google.gson.

I could keep an accessor field and just retype it. ReflectionHelper.makeAccessible is static, though, so I am dropping the field and calling it directly. UnsafeAllocator is reached through its INSTANCE field, not a factory method, so the per-factory field in newUnsafeAllocator reads that instead. The import of bZ8gtnW_ralsatra.K5FAsO9_ralsatra_2 stays, since other parts of the file probably still use it. The lookup order, the isAccessible guard and the anonymous InstanceFactory structure all stay the same.

Edge cases to keep in mind: the unchecked casts from InstanceCreator<?> to InstanceCreator<T> rely on callers registering matching types, just as before. LinkedTreeMap is built as a raw type, so the cast to T must still suit the declared map type. Any caller building ConstructorFactory must now pass a Map<Type, InstanceCreator<?>>, so every place that registers creators needs a look and probably needs updating to the new interface. The same goes for anything that catches the old JsonIOException type.

A test should cover the following:
- A creator registered for an exact parameterized type wins over one registered for its raw type.
- A raw-type creator is used when no exact entry exists.
- A class with a private no-arg constructor is built after being made accessible.
- A Map<String, ?> target gets a LinkedTreeMap.
- A class without a no-arg constructor is still created through the unsafe allocator path.